The withdrawal form sends wrong or incomplete data and rejects valid input. An empty remark triggers the invalid-remark alert, so users cannot leave the optional remark blank. The branch country/state sent to the server is the swift code, not the branch entry. The "others" rewards description sent is the option's amount, not what the user typed. When the default POEMS rewards method is applied, dependent fields can react to the old method. After the account list loads, the remembered account selection can disagree with the account on screen. Each of these should send or show what the user actually sees and enters.

When the withdrawal method options arrive, the code picks the option whose value is POEMS_REWARDS and puts that value on tvWidthDrawMethod with setText. Only afterwards does it copy the label text back into mWithDrawalMethod. A text watcher on that label reacts during setText, and it probably reads mWithDrawalMethod, so at that moment it still sees the previous method. Whatever the watcher drives, such as showing or hiding the rewards fields, is then based on stale state. I will reverse the order. I resolve the value first, falling back to an empty string when no POEMS rewards option exists, assign it to mWithDrawalMethod, and then set the label from it. The label still shows the option's value rather than its text, and both end up empty when there is no match. The only difference is that the empty case now passes "" to setText instead of null. I will rewrite the comment to say the assignment comes first on purpose, so nobody "simplifies" it back.

For the account number selector, tvCurrency shows the first entry of withDraw.otherAccounts, but indexAccountNoOptionSelected is left at whatever it was before. If the data reloads after the user has picked another account, the dialog opened by onWithDrawAccountNoClick probably highlights one entry while a different one is displayed. The submit path may also read from that index. Resetting the index to 0 at the point where the first entry is displayed keeps the two in agreement. One open point: when otherAccounts is empty, the label is blank and the index is still 0. The click handler and submit path need a look to confirm they handle an empty list before using the index.

The remark check runs in two places, the confirmation flow and submitWithdrawalForm. Both test the text against "[A-Za-z 0-9]+" and treat a non-match as invalid. The helper probably does a full match, so an empty remark fails the one-or-more quantifier and the user gets the alert even though they typed nothing. Switching to "*" accepts the empty string and still rejects any non-empty text containing other characters. I considered adding a separate blank check instead. Changing the quantifier in both copies is smaller and keeps the two paths identical, which matters because they must not drift apart.

Both request builders, for the TT branch and the other branch, pass iclWidthDrawBankSwCode into ttBranchCountryState, which looks like a copy-paste slip from the line above. Those fields should come from iclWidthDrawBranch. Likewise, rpOthersDescription is filled from rewardsOptions?.amount, but it is meant to carry the free text the user types when choosing "others". It should read iclRewardDescriptionOthers. rpCode stays taken from rewardsOptions. Since the two builders are near duplicates, I have to fix both, or the bug survives in one branch.

Nothing outside this screen needs to change, as far as I can tell. It is still worth checking that iclRewardDescriptionOthers holds empty text when the others option is not chosen, so that an empty string is sent rather than a leftover value.

Tests should pin down several things. An empty remark passes both checks, a remark like "abc 12" passes, and one containing punctuation still shows the alert. The built request carries the branch field's text in ttBranchCountryState and the typed description in rpOthersDescription, in both builder branches. When the POEMS option is applied, the label's watcher already sees mWithDrawalMethod set to the new value. After accounts load, indexAccountNoOptionSelected is 0 and matches the displayed first account.